The refresh-cancel test in SelectPrinterTest does not check the case where the user cancels while the last printer query is still pending. That case must also end in the "Update cancelled." dialog without a long wait, and it must leave the printer marked offline.

The current test seeds a responding printer at 127.0.0.1 and a matching history entry. It starts a refresh and cancels straight away. It backs out of the confirm dialog once, then confirms, and allows up to 10000 ms for "Update cancelled.". Because the cancel comes so early and the printer answers, the test never catches the refresh while its final query is in flight. The 10000 ms allowance would also hide a slow cancel. Asserting "offline" for a printer that answers is also odd.

I will keep only one history entry, 127.0.0.2 "Gone", with no printer behind it. Its query is then the last one, and it probably stays pending while it waits on an unreachable host. A 1500 ms sleep after menu_refresh makes sure that query has started before the Processing dialog is cancelled. I keep the back-out-then-confirm sequence. I cut the wait for "Update cancelled." to 5000 ms so a cancel that only lands after the query finishes fails the test. I rename the test to say what it now checks. The "offline" assertion now fits a host that never answers.